Null-argument checks in the analytics code, starting with the JobSuccess and JobFailure constructors, go through an unclear helper, p35.c. The reason for each check is hard to read, and failures are harder to trace. The checks should use the standard Kotlin null-check calls so their intent is plain. Behavior must not change.

JobResult.JobSuccess and JobFailure each pass jobId to the superclass and then call p35.c(jobId, "jobId"). That call is a non-null parameter check. Its name hides that, so a reader has to look it up to know a null throws. The same helper is used across the analytics package: repository and job constructors, Retrofit callbacks, the params builder. A sibling, p35.b, checks a non-null expression value (the Gson output in HealthReportJob). I'm replacing p35.c with Intrinsics.checkNotNullParameter and p35.b with Intrinsics.checkNotNullExpressionValue, with the same argument names. Wrapping p35 in a better-named helper would only add another layer. The Kotlin intrinsics are already what this pattern means.

Order stays as it is. jobId is still stored by super before the check runs, and a null still throws. The name string matters, so "<this>" and "databaseWrap" are kept exactly. Every p35 import in the package needs replacing, and I still need to check whether anything uses p35 beyond c and b. A test should confirm that a null jobId still throws and that the message names "jobId".